The shared-library tests cover PIN entry only for prompts that include an amount. When the prompt text has no amount, as in a plain "DIGITE A SENHA" message, nothing checks that the keyboard is still drawn and the PIN still captured and returned correctly. That case should be covered.

The existing test drives BibliotecaPinpad through TerminaisPinpad.comLooperPrincipal and checks that four digit sequences have gone into `digitados`. Each earlier scenario probably uses a prompt with an amount in it. The risk is that keyboard rendering or PIN capture depends on that amount being present. I want one more scenario, at the end of the same test and before `controller.closeConnection()`, so it reuses the same controller and digit-capture setup.

The scenario builds a BibliotecaPinpad with an empty working key and the PAN from a default AbecsPinpad.Cartao. It adds a DadoSolicitaPin with lengths 4 to 12 and the text "DIGITE A SENHA", then listens through a CompletableFuture with a 30-second timeout so a missing event fails the test instead of hanging it. The test should pin down three things: the EventoPinEMV has error code 0, the returned code is "0412629998888777", and `digitados` grows to five.